The Jce struct classes, GetRobotInfoRsp among them, serialize through single-letter stream calls such as f, y, j and m. Nobody can tell from these what type or operation each call performs. The classes should use descriptive read and write calls, so the serialization code can be reviewed and maintained without guesswork.

Today GetRobotInfoRsp.readFrom reads tag 0 and tag 1 into uUpdateTime and uServerTime through inputStream.f. It reads tag 2 into strText through inputStream.y. All three reads are optional. writeTo always writes both longs through outputStream.j, and writes strText through outputStream.m only when it is non-null. The behaviour is fine, but the names say nothing about what the calls do. The same letters recur across many structs, for example GetPhotoListRsp, LikeItem and GetUserMoodRsp, so this is a sweep rather than a fix to one file.

I'm moving each call to the overloaded read/write forms, with readString for strings. That keeps tag numbers, the isRequired flag and the null check on strText exactly as they are. Wire output must not change. I still need to confirm that each overload resolves to the same long/String handling as the letter it replaces. A round-trip test should cover both a null strText and a set one, and check that zero-valued longs are still written.